Two ad-flow problems need fixing. When the player asks to watch a video for a reward and no video is loaded, the request fails quietly and the game never learns whether a reward was granted. It should be told "no reward" so it can move on. Also, rotating the only visible screen, such as the privacy page while the game activity is stopped, is taken for a return from the background. This wrongly triggers the background-return interstitial logic and disturbs a loaded interstitial.

In GMAdManager the video-for-reward path catches any exception and only prints the stack trace. When there is no loaded video, the play target is null, so that catch block is where the request ends and the caller gets no callback. The smallest fix is to call videoGiveReward("0") from that catch. Every failure then reports "no reward" the same way the existing open-failure path does, and I avoid adding a separate null check ahead of the call. In the test I extend the open-failure case: I reset game.lastReward to null, call watchVideoForReward with nothing loaded, and expect Boolean.FALSE.

The background problem is in GMApplication.onActivityStopped. It decrements activityCount and sets inBackground when the count hits zero. If the only started activity is stopped so it can be recreated for a configuration change, the count reaches zero and the app is marked backgrounded. The recreated activity's start then probably looks like a return from the background. Checking activity.isChangingConfigurations() at that zero point fixes this, and the counting stays as it is. The test starts the game, opens GMPrivacyActivity, pauses and stops the game, and stamps the interstitial as old enough to fire. It then rotates the privacy screen to landscape and asserts the first interstitial still reports "LoadSuccess".